When a saved work is opened offline, heading entries in its Opere.json, which have no "link", come out as playable tracks pointing at an mp3 file. Examples are "#Introitus" and "#Sequentia" in the Mozart Requiem. Offline, these entries should show as plain titles, the same way headings look online. Playback should skip them and play only the real tracks.

In loadOpereOffline I read the saved Opere.json and build mp3[i] for every entry as title, then "|", then the path xn + i + ".mp3". This ignores whether the entry has a "link". A section heading therefore gets a "|path" suffix for a file that probably never exists, because LoadViewTask presumably writes files only for entries with a link. The adapter and the player then probably treat that row as a playable track instead of a heading.

The fix is to add the suffix only when sje.has("link"). Otherwise the title is kept alone. The index i stays the position in the array, so real tracks keep their "i.mp3" names. For the Requiem that gives "Requiem aeternam|…/1.mp3" after "#Introitus". I also update the method's doc comment.

The offline test should move from Gabrieli to a work that has headings, which is the Mozart Requiem. It should check that rows 0 and 3 are bare headings and that row 1 has its path. It should also check that Play steps only through rows 1, 2, 4 and 5, and that afterwards no row is left marked as playing. Tapping a row must now use index 2, since the headings shift the rows. save() needs to take an author and a work, so the test can save the Requiem.